When the butterknife SDK is disabled, `FABMenu.bindViews` returns null and leaves the menu's views unbound. Callers then work with unset view fields and a null Unbinder. The menu should still get its views bound, with placeholders from its own lookups, and hand back a usable Unbinder.

Right now `bindViews` first logs the ButterKnife call. It then checks `DexBridge.isSDKEnabled("butterknife")`, and if that is false it returns null straight away. So the fields that binding would fill are never set, and any caller that later calls `unbind()` on the result gets a NullPointerException. The doc comment even says the views stay unbound. The enabled path goes on into the timing measurement and the real bind.

I want the disabled branch to run the menu's own binding instead. Constructing `FABMenu_ViewBinding` with the view does that, and its lookups give the views placeholders. The result also serves as the returned Unbinder, so callers get a real object either way, and this class still does not keep it.

The cast to `FABMenu` assumes callers always pass a FABMenu. Other types would throw ClassCastException, so the call sites probably need a look.

The doc comment has to describe this new disabled behaviour. A test should force the SDK off, then check that the result is non-null, that the menu's fields are populated, and that `unbind()` does not throw.